The workbook reload service no longer fits how the request object and the request parameters expose the HTTP method, the parameter map and the OAuth id. Reload must keep building and send the same asynchronous POST for action 902, carrying the same parameters, cookie and OAuth id.

Today the reload service builds its request with Kotlin property syntax. It assigns `request.method`, `request.parameters` and `request.oAuthId`, and it reads `requestParameters.oAuthId`. Those accessors probably no longer resolve as properties, most likely because the request types now offer only explicit setters and getters for these fields. The same calls are being rewritten in PostDocLoadWebService, and the other services should follow one pattern. I could add property wrappers to the request types instead, but that would leave them with two ways to set the same field. So I call `setMethod`, `setParameters` and `setOAuthId`, and read the id through `getOAuthId()`.

The assignments to `url` and `cookie` stay as property assignments. The `!!` on the built URL still throws before any listener is registered, and `setAsync(true)` is untouched. A test should check four things. The outgoing request uses POST. It carries `requestParameters.toMap()`. The cookie and OAuth id match the request parameters. The listeners, including the completion listener of type 2, are still the only path for the result.